This class tracks which fields are dirty with bits in `dirtyMask0`. The childAction and vpProcessorC6Report bits already use named masks. The dn, rn, status and extra-properties bits are still bare literals (0x01, 0x02, 0x04, 0x08), repeated in the dirty check, the setter, the XML writer and validation. A reader has to remember what each number means, and one typo would quietly break dirty tracking. Every dirty bit should be referred to by name, with no change in behaviour, so the bit layout is easy to read and hard to get wrong.

Right now the class handles its dirty bits two ways. childAction and vpProcessorC6Report are tested and set through `FLD_MASK0_CHILDACTION` and `FLD_MASK0_VPPROCESSORC6REPORT`. dn, rn and status use 0x01, 0x02 and 0x04 written out by hand, and the extra-properties bit is 0x08. These literals show up in four places: the per-property dirty query, the attribute setter, the XML attribute writer and the validation pass. Each site has to agree with the others. Nothing ties them together except that someone typed the same number in each.

The risk is not a current bug. It is that the meaning sits in the reader's head. If someone edits one site and mistypes 0x02 as 0x04, rn and status would share a bit. Dirty writes would then emit or skip the wrong attribute, and validation would check the wrong field. The compiler would say nothing. The extra-properties bit is the most fragile. In the setter it decides whether a fresh `HashMap` replaces the current map. In the writer it decides whether the extra keys are emitted at all in DIRTY mode.

I want each literal replaced by a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. This matches the naming the class already uses for its own fields. I could add a small helper such as an `isBitSet(mask)` method, or move to an `EnumSet`, but either would be a much larger change. The bitmask is evidently a convention shared across many managed-object classes, and the same substitution is happening in sibling classes. Sticking to named constants keeps the shape of every method the same and makes this purely a readability change.

The key constraint is that the named values must equal the literals they replace: 1, 2, 4 and 8. Otherwise masks already set by code paths I am not touching would be read differently. I still need to check where these four constants are declared, probably in a shared base or in each class. I also need to confirm that none of them collides with the childAction or vpProcessorC6Report bits. The comment in the setter still refers to "bit 0x08". That stays accurate as long as the constant's value is 8, so I'll leave its wording alone. Read-only fields such as propAcl, sacl and supportedByDefault are written only under `WriteXmlOption.ALL` and have no dirty bit, so they are unaffected.

I should sweep the whole class so that no bare 0x01 to 0x08 remains in any mask test or assignment. A half-converted file would be worse than either extreme. The other generated classes need the same sweep. Their spellings vary (1, 0x1, 0x01), so a search has to cover all those forms, plus places where the expression is wrapped in extra parentheses.

A test should pin down that behaviour is unchanged. Setting dn, rn and status one at a time should make only that property report dirty. A DIRTY-mode write should emit exactly the attributes that were set. Setting an unknown attribute should create the extra-properties map and emit it on a DIRTY write. Validation should run only the validators for dirty fields and collect all of their errors together.